The session wiring no longer fits the rest of the app. It still imports the local data source and the session status type from their old packages. It types the database lookup with a generic value provider. It passes constructor arguments by names the session status repository and provider no longer use. It overrides a lifecycle hook that the base component now calls by a different name. Its coroutine scope is built from calls with unclear names that nobody can read. The session component should build and behave as before, including the final status refresh when the app tears it down.

Today `SessionComponent` builds a `SessionStatusStore` that reads the database from `LocalDataSource` on every call and yields null when there is none or it is not SQLCipher. It types that store as `ValueProvider<SQLiteDatabase?>` and passes it to `DefaultSessionStatusRepository` as `databaseProvider`, together with a `scope` built from `e1_2.b()` and `f2_2.b(null, 1, null)`. It also overrides `shutdown()` to refresh the status before the base teardown. The surrounding code has moved on. `LocalDataSource` now lives in `app.localdata`. `SessionStatus` comes from `app.schedule4`, where it aliases `SessionStatusModel`. The repository takes `localSource` and `coroutineScope`. `SessionStatusProvider` takes `sessionStatusRepository`. The lifecycle hook is `dispose()`.

I am keeping the shape of the wiring and only aligning it. The store field becomes a `SessionStatusLocalSource`. I still need to check that `SessionStatusStore` satisfies that type with the same lambda. I write the scope as `Dispatchers.IO + SupervisorJob()` so its intent is readable. That choice is mine, and it is probably what the unclear calls produced, but I need to confirm it: IO is right for database reads, and with a supervisor one failed child does not cancel the rest. The override keeps its order: `statusUpdater.refresh()` runs first, then `super.dispose()`.

Other places that imported `data.model.SessionStatus` need the same switch. One view file imports `SessionStatusModel as SessionStatus` directly. A test should check three things. First, `dispose()` refreshes before the base teardown. Second, a null database from the local source is handled the way it was before. Third, a failing coroutine in the repository's scope leaves other work in that scope running.